The OK button class inside the PIN popup takes its owning container as a constructor parameter named `nom`, which suggests a name rather than a parent object. This makes the code confusing to read. Its name should say what it is, and the constructor should behave exactly as it does today.

Right now the constructor of GWDFFEN_pop_PIN$GWDSC_SansNom1$GWDBTN_OK takes a GWDFFEN_pop_PIN$GWDSC_SansNom1 argument called `nom`. It calls super() and then assigns that argument to the final field `parent`. The value is the enclosing container, not a name, so the parameter name misleads anyone reading the class. I will rename the parameter to `parent` and write the assignment as this.parent = parent. That matches the field and follows the usual Java constructor style.

The rename shadows the field inside the constructor, so the explicit `this.` is required. Without it, the line would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Nothing changes at runtime. The field is still final and set exactly once, and callers pass the same argument. The sibling generated button classes probably use the same `nom` naming and should get the same rename for consistency. A test only needs to confirm that `parent` refers to the container passed in.